The app-wide state keeps the logged-in user's name under a "server version" name, the web server token under an "account name" name, and two firmware update values under FTP host/user names. The recording screen builds titles, meeting ids, file names and the "token" form field from these misleading accessors. Rename them to match what they hold, with no change in behaviour or request contents.

Today RecordActivity builds the recording title and the meetingId by prefixing application.getServerVersion(), and names the uploaded file app.getServerVersion() + "-" + startTimeText + ".pcm". That value is really the user's login name, which the settings screens also show as the user's name. The "token" form field is filled from getAccountName(), but UserSettingActivity stores the "token" from the server response through setAccountName, so that field holds the web token. Anyone reading startTransfer would think it sends a server version and an account name, which is wrong and invites misuse. The FTP host/user pair in MyApplication is misnamed in the same way.

I'll rename the fields and accessors in MyApplication to loginName, webToken, firmwareVersion and firmwareUrl, and update every caller: this activity, AsrStreamTask, UserSettingActivity and SetActivity. The login flow and any firmware-update code that call the old setters probably need updating too, so I'll search the whole project for the old names. I won't add aliases or keep the old methods, because that would keep the confusion alive. This is a pure rename. The meetingId format, the title, the .pcm file name and every form field must stay exactly as they are. A test should check that, for a fixed login name, device name and start time, the meeting id, title, file name and token field come out the same as before.